Tapping a topic in the topic list sometimes opens the wrong topic, or crashes. It happens once the banner header has been closed. The list should open exactly the topic that was tapped, however many header rows sit above the topics at that moment.

The item click listener gets a position that counts header rows. The code subtracts a fixed 2 from that position to index mTopicModelList, both for the serialized mTopicModel extra and for the "fid" extra. That only holds while exactly two headers sit above the first topic. The banner's close button removes its header, so after closing it every tap maps one row too early. A tap on the first topic then probably runs before the start of the list.

I could track a flag when the banner closes and subtract 1 or 2 based on it. But the ListView already knows its live header count, so I'll take the row as position minus ((ListView) parent).getHeaderViewsCount() and use it for both extras. The login check and its else branch stay as they are. A test should close the banner, tap a topic, and check that the started intent carries that topic's id as "fid". It should also check the first and last rows with the banner still showing.